Once a hub callback arrives in ElbeMexViewModel, the wait for a booking ends for good. Every later booking made through the same view model runs with no timeout timer. Each new booking should get its own timed wait, just like the first one did.

Right now onConnected sets stopped to true and cancels the timer. The comment there says on purpose that stopped stays true, so later bookings start no timer. The booking path sets bookingScheduleId and bookingPlacesId and then launches bookActivity on Dispatchers.IO, but it never clears stopped. So after the first hub callback, the flag stays set for the whole life of the view model, and every later booking goes without a timeout. I want stopped to go back to false when each booking is sent, next to where the pending ids are recorded. Putting it there ties the reset to the start of a new wait and not to some later event.

The comment in onConnected also needs updating, so it says stopped stays true until the next booking is sent. I should still check how the timer-start code reads stopped. It probably needs the flag to be false at the moment it starts. A test should do a booking, trigger onConnected, do a second booking, and then check that the timeout still fires for that second booking.